On the dashboard, tapping the search status menu entry while logged out opens the login screen. After the user logs in successfully, they land back on the dashboard and have to find and tap search status again. Other dashboard entries that need a login already continue to their destination once login succeeds. Search status should do the same: after a successful login started from this entry, the app should go straight to search status. The menu click handler should also take the section's item adapter as a plain typed value, not through an untyped wrapper.

Today `HomeMenuClickListener` handles position 6 in one of two ways. If `Utils.isUserLoggedIn` is true, it starts `SearchStatusActivity`. If not, it starts `LoginActivity` with a plain `startActivity`, so no login result ever comes back and the user is left on the dashboard. The sub-menu adapter already solves this for its entries: it launches login through `listener.startActivityForResult` with fixed codes 1001 to 1004 and more. A comment there says whatever matches the login result must use these literal values. I'll follow that pattern and launch login through `adapter.listener.startActivityForResult(it, 1021)`. The result then reaches the same listener that handles the others, and the dashboard side can open search status when 1021 comes back with a successful login. That result handler still has to gain the 1021 case. I'll check that 1021 does not collide with any code the sub-menu adapter already uses, and that `HomeMenuAdapter.listener` really exposes `startActivityForResult`.

The second issue is the constructor parameter `itemAdapterRef: Ref.ObjectRef<*>`. Each expand or collapse branch casts `itemAdapterRef.element` to `DashboardSubMenuItemsAdapter` just to read `itemTitles.size`. An untyped holder hides mistakes until runtime. I'll take a `DashboardSubMenuItemsAdapter?` directly and drop the `kotlin.jvm.internal.Ref` import. The scroll calls will use `itemAdapter!!`, so a section without an item adapter still fails loudly. That matches how the old cast failed, and the nearby comment will say the section must have its item adapter. Every call site that constructs the listener has to pass the adapter itself instead of a ref.

Tests should confirm that a logged-out tap on position 6 requests login with code 1021. After a successful login result, search status should open. A logged-in tap should still open `SearchStatusActivity` directly. Expanding and collapsing a section should still scroll to the item count with an offset of 20.